If the user leaves the splash screen during its delay, with back or home, the app still moves on to the next screen when the timer runs out. The splash then finishes and an interstitial ad load starts, even though the user has gone. Leaving should cancel that move. Coming back to the splash should start the full delay again and then carry on as usual.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a delay of SPLASH_DISPLAY_LENGTH. When it fires, it starts the ad load, opens StartActivity and calls finish(). Nothing keeps a reference to the handler or the runnable, so the post can't be cancelled. That is why the move on happens whatever state the activity is in. To fix it I'll keep the Handler and the Runnable in fields. onStop will call removeCallbacks, and onRestart will post the runnable again with the full delay. I'm choosing onStop over onPause because the app should only give up when the splash is really off screen, not when something briefly covers it. onRestart is the matching hook, because it runs only on a return from stopped, never on first launch. So the post in onCreate and the re-post never overlap. If the runnable has already run, finish() has been called, and removing it again does nothing.

The test should build the activity and advance the clock part of the way. It should then pause and stop, and advance well past the delay. At that point it should assert that no activity was started and that the splash is not finishing. Then it should restart, start and resume, advance by the full delay, and expect StartActivity to be started and the splash to be finishing. The existing happy-path test also gets an isFinishing check.